Tests leak state into each other. Besides the photo folder, ORMLite keeps the open database helper in a static field, so a later test can talk to an earlier test's database instead of its own. Each test should start with a fresh database as well as its own storage.

Right now the @Before hook in AppTestCase, forgetPhotoFolder, only clears Photo2SDCard's static SDCardFilePath by reflection, so each test gets its own external storage. ORMLite's OpenHelperManager also caches a helper statically. Once one test opens the database, the next test probably gets that same helper back, still bound to the earlier test's context and database. That would make DAO reads and writes depend on test order. I reset it with OpenHelperManager.setHelper(null) in the same hook and rename the hook forgetStaticState, since it no longer covers only the photo folder. Going through the public setter avoids more reflection. I still need to check that nothing else holds a released helper across tests.

The feed and profile tests change too. The paging test no longer assumes 12 rows after loading more. It computes the count from the records in sServer, then checks that row 10 is "菜2". The photo wait guards against a null drawable. Together these should show the isolation holds.